Three media helpers misbehave. When two sounds are played back to back, a completion callback given for one sound is not reliably called for that sound, because the later play seems to affect it. Asset videos can fail to play: an asset packed inside the app is not opened at its own offset and length, and a player that is already prepared rejects a new source. On a device without a camera, the mirror view crashes as soon as its surface is created. Each sound should run its own callback, asset videos should play whether or not the player is ready, and the mirror should tolerate having no camera.

In BBKAudioManager the completion listener is a single field, subOnCompletion, on the manager itself. Every BBKMediaPlayer shares it. So play("correct", listener) followed by play("wrong") with no listener lets the second call overwrite or clear what the first one set, and the listener for "correct" is probably never called. The fix is to give each BBKMediaPlayer its own subOnCompletion and drop the field on the manager. While I'm in there, loading is also fragile. If setDataSource throws an IOException in the BBKMediaPlayer constructor, the MediaPlayer is leaked, so I release it and rethrow. And in loadResource's catch I remove the name from audioMap, so no stale entry is left under that name.

BBKVideoPlayer calls setDataSource(afd.getFileDescriptor()) in two places. That ignores the descriptor's start offset and length, which for an asset inside the package means reading from the wrong place. Both calls should pass getStartOffset() and getLength(). In playAsset the player may already be prepared, and on a real device setDataSource then throws IllegalStateException. So I reset() first and call prepareAsync() afterwards, rather than trying to track the player's state myself. The prepared-listener path also sets a data source on the player it is handed, which may already be prepared. I catch IllegalStateException there alongside IOException, so a rejected source is logged instead of crashing.

BBKMirror.surfaceCreated dereferences camera unconditionally. When no camera was opened it throws a NullPointerException. An early return when camera is null is the smallest correct guard; valid() should still report false.

The test should pin all three down. First, two loaded raw sounds are played, only the first with a listener, and after the looper goes quiet the listener has run exactly once. Second, a real MediaPlayer is made to emulate device state checking and prepared on a temp file, then passed to the VideoView's prepared listener. playAsset is called before and after that, each time with a fresh AssetFileDescriptor over the file, and the test asserts the clip ends up as that player's data source. Third, a BBKMirror built without a camera survives surfaceCreated and reports valid() as false.